The preference helper's accessors have a stray "2" suffix: getInt2, putInt2, getString2, getBoolean2 and so on. The wanted outcome is that app code and tests read and write settings through plain getInt, getString, getBoolean, putInt and so on. The odd names make call sites confusing.

StartApp is a driver that walks the app into MainActivity. It then polls the "launch_ad_interval" preference, up to ten seconds in 50 ms steps, until remote config writes a non-zero value, and it prints that value. Both reads go through Preferences.getInt2. The same suffixed accessors are used all over: MainActivity, CameraPreview, MainTest and PreviewTest. The suffix says nothing, and it is unclear why it exists.

I am renaming the accessors in Preferences to the plain names and updating every caller together. Keeping the old names as aliases would leave two ways to make the same call. The rename has to cover the whole project, or the build breaks. Any leftover *2 names in files I have not opened still need a search.

In StartApp only the method name changes. The key, the default 0, the loop bound and the printed text stay as they are. Behaviour is unchanged, so the existing tests, which use the new names, should simply compile and pass as before.